In the TV details presenter, the thumb-up and cancel-thumb methods name their two integer arguments "position" and "value". Callers actually pass a type first and a list position second. The names should say what the arguments carry, so nobody swaps them when wiring up the view, without changing behaviour.

Right now submitThumb and removeThumb take an RqThumb plus two ints, named position and value. They never send these ints to the model. They only hand them, in the same order, to view.showThumbSuccess or view.showCancelThumbSuccess once the server accepts the request. The second argument is probably the thumb type and the third the item position, so the current names point the wrong way. I will rename them to type and position and keep their order, and update the doc comments to match. Swapping the order to fit the old names would force every caller and both view methods to change for no gain. The contract files are also getting clearer parameter names, such as observer in place of no, so this fits that cleanup.

What gets passed to the view stays exactly the same. Still to check: the presenter interface declaration and the view's showThumbSuccess and showCancelThumbSuccess should use the same names. Any Kotlin caller using named arguments would break and needs a look. A test should pin down that on success the view gets both ints in their original order, and on failure it gets neither.